The SFTP connection strategy in the ftp-client connector cannot open connections yet. Its connect method only throws "SFTP is not connected yet", disconnect does nothing, and isConnected always returns false. Any sftp config therefore fails its connectivity test and cannot serve a pooled connection. SFTP connections should work with the settings the config already has: host, port, user, password, a known-hosts file, and a private key given either as a file or as a classpath resource with an optional passphrase. Users need SFTP to behave like the FTP strategy: connect, report whether it is live, and close cleanly.

Today SftpConfig holds host, port, user, password, timeout, knownHostsFile, identityFile, identityResource and passphrase, but none of them are used. connect throws UnsupportedOperationException, disconnect is empty and isConnected returns false. The generated connection manager can never report success for an SFTP config. I'll implement connect with JSch. I build a JSch instance and load the known-hosts file if one is set. Then I add an identity. A file path is passed straight in. For a classpath resource, I read the bytes through the class loader and throw an IOException naming the resource if it is missing. The passphrase becomes UTF-8 bytes, or null if unset. The password goes on the session only when it is set, so key-only logins work. With no known-hosts file, StrictHostKeyChecking is "no"; otherwise it is "yes". Both the session and the sftp channel use the configured timeout.

Next is the failure path. If opening or connecting the channel throws, I disconnect the half-open session before rethrowing, so no socket leaks. I assign session, channel and user to the fields only after both connect. I'm narrowing the throws clause to JSchException and IOException, and the generated adapter probably still compiles against that. disconnect closes whichever of channel and session is non-null. isConnected needs the session non-null and connected, and the channel connected too. That relies on channel being set whenever session is, which the assignment order ensures.

A test should run an embedded SSH server with an sftp subsystem. It should pin down these cases: a password login succeeds, a wrong password fails, a login with an identity file and passphrase succeeds, and the same key loaded as a classpath resource also succeeds. Separately, the example runner's argument parsing switches to "-" to mean an unset argument, so the key-based runs can skip the password.